When a TestFragment3 page is destroyed and recreated, for example after a rotation or process restore, only its image comes back. The article id, comment count and title are lost, so tapping the page no longer opens the right article. All of the page's entry data should survive recreation.

Today onSaveInstanceState writes only imgUrl under KEY_CONTENT, and onCreate reads only that back when the bundle holds KEY_CONTENT. The existing comment even says that article_id and comment_count fall back to their defaults. title is in the same situation. So a recreated fragment shows the image but has nothing to open. That is the reason the entry fields have to be persisted along with the URL.

I'll keep the existing Bundle approach and save article_id, comment_count and title as strings beside imgUrl. I'll restore them inside the same containsKey(KEY_CONTENT) branch, so old or empty bundles act as before. For plain keys I'll use "article_id", "comment_count" and "title". getString returns null for a missing key, which is probably no worse than the current defaults. I should check how article_id is consumed when the page is clicked, in case null needs handling there.

A test should recreate the fragment through a saved state and confirm that all four fields match what they were before.